When guarantees (garantías) are saved with more rows than fit on one page, only the first 64 records reach the offer write. The rest are silently dropped, and the batch is always marked as the last page. Every row should be sent, in as many pages as needed, with the last-page flag set correctly, so that no guarantee records are lost on save.

Right now the block that sends records is guarded by a single `if (posInicial < numRegistro + numAnuladas)`. Inside it, `posFinal` is capped at `TAMANO_PAGINA_J04` (64) and one page goes out. Otherwise the method returns true. With 70 rows, only 64 are written. `ultimaPagina` also compares `posInicial + TAMANO_PAGINA_J04` against `posFinal`. Since `posFinal` never exceeds 64, that test is never true and the flag is always "S". So the service never learns that more pages follow.

I'll turn the `if` into a `while` and move `posInicial` forward by `TAMANO_PAGINA_J04` at the end of each pass. I'll also compare against the total, `numRegistro + numAnuladas`, to decide the flag. The early `return false` error paths stay as they are, so the first failing page stops the loop. The `else return true` branch goes away. The sibling datos-garantías window gets the same paging fix, and its loop only returns true once the last page is sent. Edge cases worth testing are exactly 64 rows (one page, flag "S"), 65 and 70 rows (two pages: "N" then "S"), and zero rows. The code after the loop still needs a look to confirm what it returns when there are zero rows.